The Robolectric game tests each carry their own copy of "tap an actor at its centre". The multiplayer test has a private helper, the single-player stage driver has one of its own, and tests like the stage menu test reach through that driver to use it. The saved-game test has its own way of planting a Play Games snapshot, and the stage driver has yet another. This duplication means every fix to how a touch is placed, or how a save is seeded, has to be made several times. I want one shared way to tap an actor, usable from any test, and one shared way to seed saves and enter single-player mode.

Today the multiplayer test has a private `tap(b_2 actor)`. It starts from half the actor's width and height (`h_3 / 2`, `i_2 / 2`). It then walks up the `parent` chain through `GameRun.field`, adding each ancestor's position (`f_2`, `g_2`). Finally it calls `run.tap(x * 50, y * 50)`, which turns the world units into screen pixels. `StageRun` has a `tap(actor)` of its own, and `StageMenuTest` calls it as `s.tap(...)`. These copies appear to do the same job. Nothing about the job belongs to either test; it depends only on the actor tree and on the driver's scale from world units to pixels.

The natural home for it is `GameRun` itself, beside the existing `tap(float, float)`. I'll add it there as a public overload, `tap(b_2 actor)`, keeping the body as it is. Inside `GameRun` it can call `field` directly and the float `tap` directly. I considered a static helper in a shared utility class instead. However, it needs the running instance to send the touch, and the factor of 50 is the driver's own knowledge, so an instance method on `GameRun` fits best. The overload does not clash with the float version, because `b_2` and `(float, float)` differ in arity and type.

In the multiplayer test every caller switches to `run.tap(...)`. These include the exit button on the scores dialog, the OK and Cancel children of `ConfirmationDialog`, the menu button and the first entry in the `GameMenuDialog` table inside `tapSurrender`, and the three status widgets `stage.players`, `stage.lives` and `stage.turns` in `boardDialogs`. Then the private helper goes away. `StageMenuTest` moves from `s.tap` to `s.run.tap`, and `StageRun` drops its copy and uses `run.tap(tile)`.

While touching `StageRun`, I also want to remove its hand-rolled single-player entry. Right now it taps fixed coordinates, waits for `ModeSelectScreen`, and intercepts the snapshot picker through `ShadowActivity`. It then builds the answer intent with `EXTRA_SNAPSHOT_NEW` or `EXTRA_SNAPSHOT_METADATA`, after putting a `Snapshot` into `Snapshots.saved`. `SinglePlayer` already offers `newSave()` and `save(...)`, and it is where the `Intent`, `Snapshot` and `ModeSelectScreen` imports live. So I'll move the storing helper out of `SavedGameTest` into a public `SinglePlayer.store(name, bytes)`, synchronized on `Snapshots.saved` as before. `StageRun.enter` will then use `modeSelect()`, `newSave()` or `store` plus `pick`, and `singlePlayer(run, RESULT_OK, answer)`. The `stagesCompleted < 0` rule still means a new save, and now falls out as the default answer. `clearPlayGames` stops clearing `Snapshots.saved`; whether anything else resets that map between tests still needs a look. The stored metadata changes from ("seed", "d", 0, 0) to the `SavedGameTest` values (5000, 1). I need to check that no stage test depends on those numbers. `SavedGameTest` then calls the shared `store`.

One edge case is that `GameRun.tap(actor)` measures from the actor's root. It is only correct when that root sits at the origin of the current screen's stage, so I'll document it as tapping "an actor of the current screen". Dialogs are probably children of the stage root, as they were for the old helper, so behaviour does not change.

No new tests are needed. The existing flows already cover the change: `boardDialogs`, the surrender tests, the scores exit, and the stage menu confirm and cancel paths all have to land on the same buttons as before. Any drift in the coordinates would show up as a `waitFor` or `until` timeout. The stage tests that load a seeded save also exercise the moved `store` and `pick` path.